The coloured dust particles that the boss entities spawn through spawnColoredParticle have two problems. A black colour (red component 0) shows up as bright red. When the code runs on the server, nearby players see no particles at all. The boss effects should appear in the intended colour, including black, for every player near the entity, whether the code runs on the server or the client.

At the moment spawnColoredParticle unpacks the 0xRRGGBB int into three floats and passes them as the velocity slots of func_72869_a("reddust", ...), with a small random jitter on x and z. Reddust reads a red of exactly 0 as full red, so a black request (0x000000) renders red. I clamp the red value to a tiny positive minimum, 1.0E-4F. That is visually still black, and it keeps the colour path working. Colours with any red are unchanged because of the max.

The second problem is that func_72869_a on a server world does nothing visible for clients, and the boss logic probably runs server-side. When field_70170_p is a WorldServer, I send through func_147487_a with a count of 0 and speed 1.0D. A count of 0 makes the client treat the three offsets as the raw velocity, which here carries the colour. I keep the client path for the non-server case. I also pull the jittered px and pz out first so that both branches use the same position.

The same server-send pattern is being applied to the Botania flower particles elsewhere.

A test should check two things. First, that a server-side call with color 0 reaches nearby players with a non-zero red argument. Second, that no exception is thrown when the world is not a WorldServer.